On the challenge play screen there are two problems. First, if loading a challenge fails, either because the user is not logged in or because the request errors, the screen stays stuck on that error. Calling load again with the same challenge id does nothing, so the user cannot retry without leaving the screen. Second, tapping a rating button quickly several times can rate the same word more than once before the first rating finishes. That skews the tallies and progress. A failed load should be retryable, and each word should be rated only once.

Right now `loadChallenge` sets `loadedChallengeId` before it launches. Any later call with the same id returns at once, and nothing ever resets the field. That guard is meant to stop a repeated load while one is still in flight or has already succeeded. But the blank-token branch and the `onFailure` branch leave it set, so a failed load locks out every retry. I'll clear it in both failure paths, but only if it still equals `challengeId`. A different challenge may have started loading in the meantime, and I don't want to wipe that newer id. On success the field stays set, so a repeat call on a loaded challenge is still ignored. I'll also update the doc comment on the field to say that a failure clears it.

In `rate`, `current` is captured and a coroutine is launched to read old progress, update it, and advance. A second tap before that coroutine finishes captures the same `current.currentWord` and rates it again. I could drop the captured-state design and re-read state inside the coroutine, but the comment says the capture is deliberate. The simpler fix is to keep the launched `Job` in a field and return early from `rate` while it is still active. Any tap that arrives mid-rating is ignored, not queued. That seems right, because a queued tap would apply to whatever word comes next and the user never saw that word. Once the job finishes, the next word can be rated normally.

Tests should cover three cases. With a blank token, a second `loadChallenge` with the same id starts a new load. After a successful load, a repeat call is still a no-op. Two back-to-back `rate` calls on one word record a single progress update and advance the index only once.